Constructing Sperri, like the other Magi cards, fails immediately with an "Unresolved compilation problems" error, so Sperri cannot be created or played. Sperri should build as a real Naroom Magi with starting energy and the Furok and Furok Guardian starting cards.

Right now Sperri's constructor passes null, null, 0, 0 to the Magi superclass and then throws an Error. The error lists problems such as setInitial(String, String) being undefined and MNCard.powerUsed and Magi.currEnergy not being visible. Any code that creates a Sperri crashes. Kalius, OQua, Orwin, Whall, Trug and the rest, except Pruitt, have the same stub. I'm giving Sperri the same fix I'm giving them: call the superclass with the name "Sperri", the region "Naroom" and the numbers 14 and 6, which match the other Naroom Magi. Then call the two-argument setInitial with "Furok" and "Furok Guardian". Trug also uses a two-card setInitial.

This only works if Magi really has a setInitial that takes two strings. The summon override and the other methods listed in the error also still need a look, to check they compile against the current visibility of powerUsed and currEnergy and against what Deck and MNPlayer now offer. A test should construct Sperri without an exception and check its name, its region and its two starting cards.